The circular text view calls setHeight and setWidth on every draw pass. This requests a new layout each frame, so the view keeps redrawing and relaying out even after it is already square. It also never recycles its styled attributes after reading them. Both waste work and resources. The view should settle once it is square and release its attributes.

In onDraw the view works out a diameter, then calls setHeight(diameter) and setWidth(diameter) every time. The comment says they force the view square on the next layout pass. TextView's setters request a layout, which leads to another draw, which calls them again, so the cycle never ends. My fix is to call the setters only when the current height or width differs from the diameter. Once the view is square the guard stops the loop, and the first pass still corrects a non-square view. I could move the sizing into onMeasure, which is the usual place for it, but that is a bigger restructuring. The guard keeps the current behaviour and only removes the repeated requests.

In the attribute setup the TypedArray is read for colors but never recycled. I call recycle() after the last getColor and before setTextColor, since fontColor is already stored by then. The AppCompat variant of this class needs the same two fixes. A test should check that drawing a square view triggers no further layout requests, and that a non-square view becomes square after one pass.